The journal create screen has fallen behind its view model and the shared base helpers. It still calls view-model methods that no longer exist, reads a theme value that was private, and uses older observe, view-binding, back-stack and theme-background helpers, so it has to be brought in line. The cover animation is also wrong: when a theme is picked, the cover slides to and from the wrong place whenever its container is not at the window's top-left. The finish button should close the page only once the journal has been created.

Right now the finish button launches a coroutine that calls viewModel.createJournal() and then ensureKeyboardClosedToFinish(). The view model no longer offers createJournal. It offers requestToCreate(), which returns a Boolean: it is false when the request throws or fails validation. The fragment also calls viewModel.currentThemeId(), but the method is named getThemeId(). It observes themeId with observeNonNull even though themeId was private. On top of that it imports popBackStack, viewBinding, observeNonNull and getThemeBgResId from the older app.base packages. The sibling fragments are moving to the com.torrerix base packages for these (observeValue, fragment.viewBinding, base.popBackStack), so this screen should use the same helpers. For the input background, iconRes(themeId) takes the place of getThemeBgResId.

For the finish flow, I am moving the create-then-close sequence out into a CreateJournalCoroutine that takes the fragment. This matches the other calendar2 coroutine helpers, such as DetailHeadNameCoroutine and RefreshMembersCoroutine, and keeps the fragment thin. Because that helper needs to reach the fragment, viewModel and ensureKeyboardClosedToFinish lose their private modifier. The view model in turn exposes themeId and savedState. The helper will probably call requestToCreate() and only run ensureKeyboardClosedToFinish when it returns true, so a failed request leaves the user on the page with their input intact. That is how the new comment reads: the page closes once the journal is created. I still need to confirm that the helper body does exactly that and stays on the main-safe path. ensureKeyboardClosedToFinish already switches to Dispatchers.Main itself.

The animation bug is separate and real. animateFromView reads the picked theme icon's window location and the cover's window location with getLocationInWindow. It builds a Path between those raw window coordinates and animates View.X and View.Y along it. View.X and View.Y are relative to the view's parent, though, not the window. So whenever the parent has any window offset (status bar, toolbar, scroll position), the cover lands offset by exactly the parent's window position. The fix is to read the parent's window location once and subtract it from both endpoints. The path then runs in the parent's coordinate space. The same offset is applied to both ends, so the direction and length of travel stay the same; only the frame is corrected.

I prefer this over switching to translationX/translationY. Translation would need the current translation state accounted for, and it would change what the final resting position means. Keeping View.X/View.Y with parent-relative coordinates leaves the animator setup untouched. One edge: the cast of parent to View assumes the cover is attached to a view parent. By the time animateFromView runs, either view.isLaidOut is true or we are inside onGlobalLayout, so that holds. The global layout listener still removes itself before animating, so the animation runs once.

Other files are moving in step. CreateViewModel switches to JournalApiHolder.journalApi, validate() and isSuccessful. DetailFragment and the new CalendarFragment adopt the same base imports. Whatever else used currentThemeId or createJournal probably needs a look too.

A test should pin down three things. First, when requestToCreate returns false, the fragment is not popped. Second, when it returns true, the keyboard path runs and the page pops. Third, with a parent at a nonzero window offset, the cover's X/Y at the end of the animation equal the icon's window position minus the parent's window position. Observing themeId should also update the input background when the saved theme changes.